The purchase return list handler refers to members that don't match the list item, adapter or screen binding. Tapping a row, loading a page of returns and showing the empty-state message fail. The list screen should build and these three paths should work.

The handler dispatches on an index. For case 0 it opens the detail through data.getId(). For case 2 it passes paging data to purchaseReturnAdapter.b(...). For case 10 it reads a.binding.emptyViewStub. None of these lines up with the real types. PurchaseReturnListUi probably exposes id as a Kotlin property, the adapter is a paging adapter whose method is submitData(lifecycle, data), and the binding's stub is probably named emptyStub. The activity now builds the adapter and its openDetail and saveResultEvent observers on this handler, so these calls have to resolve.

I'll rename the three references and leave the logic alone. A null id still opens as 0 via orZero(), and the Triple order in case 10 stays the same. The layout id for the stub and the adapter's base class still need a check. A test should pin down three things: tapping an item with a null id emits openDetail with 0, submitted paging data reaches the adapter, and the error state inflates the empty stub.